The market-rates screen misbehaves while its data is loading and after the user leaves it. The loading dialog closes before any rates arrive. Tapping a row icon before the first update crashes the app. The database listener keeps running after the screen is gone. Late share or notice reads can crash when the screen is no longer attached, or when a status value is missing. Questions are stamped with the time the screen opened, not the time they were sent. A notice of " none " still opens an empty dialog. Each of these should behave sensibly.

Right now getScree1Data registers a ValueEventListener on "table2" and calls AppUtils.hideLoadingDialog() straight after. addValueEventListener returns before any data arrives, so the dialog only covers registration. The user then sees empty fields and can tap icons. Every row branch in onClick dereferences screen2Model, which is only assigned inside that callback, so an early tap throws. The listener is also never removed. Each later change to "table2" rewrites the views and starts the two single-value reads again, even after the view is destroyed.

I'll hide the dialog inside onDataChange and also inside onCancelled, so a failed read doesn't leave it stuck. I'll keep the returned listener in a field and remove it in onDestroyView. I can't remove it through mFirebaseDatabase, because the question-sending path reassigns that field to the "questions" reference. So I'll call mFirebaseInstance.getReference("table2").removeEventListener. That should match the original registration by path, probably, but it's worth confirming. onDestroyView is the right hook because the listener touches views.

For onClick, I'd rather not check for null in every branch. Instead, one early return when screen2Model is null covers all the row icons. The note, invite, question and suchna icons don't read the model, so they stay usable. The alternative of disabling the icons until data arrives would mean tracking enabled state across re-creation, and that's more than this needs.

The async callbacks for invite and suchna assume the fragment is still attached. If the user leaves before the read returns, getActivity() is null and building the share intent or the Dialog crashes. A missing "status" or message value also gives null, and equalsIgnoreCase on it throws. I'll guard both tap handlers with getActivity() != null and a null check. I'll add the null check to getInviteDosto and getHamariAurSeSuchna too. Those only blink an icon, so they need no activity check. The suchna tap compares without trimming, while getHamariAurSeSuchna trims. That means " none " leaves the icon still but still opens a dialog. I'll trim in the tap path so the two agree.

The question's entrydate comes from the static date, which is set once in onCreateView. It's shared across instances, so it's wrong twice over. I'll format the current time right before building userData. The field stays static, but it's written immediately before use, so the stale value no longer matters. The onCreateView comment needs updating to say this. The same patterns exist in the sibling screen fragments for "table3" through "table5", with the early dialog hide, the unremoved listener and the fixed date. They get the same treatment, and their comments need to change to match.

A test should check these things. The dialog stays visible until the first snapshot, and it also closes when the read is cancelled. Tapping a row icon before any snapshot neither crashes nor opens anything, while the note, invite, question and suchna icons still respond. After the view is destroyed, a change to "table2" no longer reaches the fragment. A question's entrydate reflects the time it was sent. A suchna value of " none " opens no dialog. A null share status or message neither crashes nor blinks the icon. Finishing the activity while the invite or suchna read is in flight should not crash.